The ASplash view has several poorly named identifiers that make the code harder to read and maintain. The three-argument constructor's style parameter is a misspelled abbreviation that doesn't match the usual Android naming. The rounding constant in the logo-height calculation has a meaningless name. The skip-listener setter's parameter is misspelled. Please clean up these names so the code reads clearly and matches Android conventions, without changing any behaviour. The computed heights, log output and public method signatures should stay exactly as they are.

Right now the three-argument ASplash constructor takes `defstly` and passes it straight to the RelativeLayout super constructor. The logo-height block declares a local `abc = 0.5f` and adds it to `scrWidth` times a fixed factor before truncating to int. The comments already explain that this rounds to the nearest pixel, for example 480 giving 118 and 720 giving 216. `setSkipListener` takes `listner` and forwards it to `api.setSkipListener`. None of these names is wrong in behaviour. They just hide intent or are misspelled, which is what the maintainer wants fixed.

I'll rename `defstly` to `defStyleAttr`, matching the framework's own parameter name for that argument. I'll rename `abc` to `roundingOffset`, because its existing comment says it does rounding. I'll rename `listner` to `listener`. I considered dropping the constant entirely in favour of Math.round. For non-negative widths, a 0.5 offset plus int truncation and Math.round both round halves up, so it would probably be equivalent. But it would still touch the arithmetic and mean re-checking every branch's expected value, so a plain rename keeps the risk at zero. All four uses of the offset, across the 320–720, 720–1080 and 1080-plus branches with the 2040 height split, need the new name. The multipliers and log tags stay untouched.

Parameter names aren't part of the Java binary interface, so callers of the constructor and `setSkipListener` are unaffected. The Javadoc above `setSkipListener` still says "skiplistenr"; that could use a look, though it isn't strictly needed. A test isn't really warranted for pure renames. If one exists for logo height, it should keep asserting the same values, such as 118 at width 480 and 216 at 720.